ElreToFragment and several other dialog fragments pass their theme to setStyle as a hard-coded integer. If resources are regenerated or reordered, those numbers can point at the wrong style or at nothing. The dialogs should reference their themes by name so they keep the intended look.

In onCreate, ElreToFragment calls setStyle(STYLE_NORMAL, 2132018011). That integer only means a theme because it happens to match a generated id today, and nothing in the source says which style it is. BlankDialogFragment uses the same number with STYLE_NO_FRAME, so the two dialogs share one theme, which is probably BlankDialogTheme. I will swap the literal for R.style.BlankDialogTheme and import the app's R class, which this file does not import yet. Keeping the number and adding a comment would not help, because the id still breaks on the next resource change.

The same fix applies to ShareSettingsFragment, BaseDialogFragment and AccountDeletedAdDialogFragment. The last one also passes a raw color id to Picasso's error(), which should become R.color.skeleton_bg. I still need to check that each named style exists and is the one the old number resolved to. A test should confirm each dialog opens with the expected theme and frame style.